The shared click listener behind the paywall, account deletion and subscription purchase buttons no longer builds against the rest of the app. It still uses old names: the analytics call, the CTA callback call, the ovulation-test lambda import, the billing product type and the reactive types around account deletion and purchases. Other screens and the subscription interactor already use the current ones. Please bring this listener in line so the project compiles again, without changing any behaviour: the same analytics events, the same callback and dismiss order, and the same deletion and purchase flows.

The listener dispatches on a case value. In the paywall case it builds "_clicked_cta" from the prefix when that prefix is non-null and logs it with an empty bundle. It sends the result to the parent, runs the optional onCtaClick, and then dismisses. The delete-account case calls ovyApiInterface.deleteAccount with a DeleteAccountData and moves the result onto mainScheduler. It wraps the request so the dialog closes on both completion and error, and subscribes with a runnable for success and a consumer for errors. The purchase case launches billing only when choice.productDetails and choice.offerId are both present.

The problem is that each of these steps talks to an API whose shape has moved. SubscriptionInteractor.launchBillingFlow now takes a FragmentActivity and a com.android.billingclient.api.ProductDetails and returns lj.b_2. The local variable here is still typed as io.reactivex.Completable, and the product details are still typed as t4.l_2. The scheduler field is u_2, and the wrappers (lj.b_2, ActionConsumer, the observer) are the project's own reactive types. Keeping io.reactivex.Completable locals in the middle of that chain cannot typecheck. Other call sites already use analytics.logEvent(name, bundle), and a Kotlin Function0 is called through invoke(). The lambda class is imported from a package it no longer lives in.

For deletion, I convert once where the request comes back from the API, using bj.RxAdapt.completable. AppDispatchers already uses bj.RxAdapt.single the same way for account updates. After that point everything is bj.a_2, and the success/error observer becomes kj.e_2, which takes the same runnable and consumer pair that CallbackCompletableObserver took. The other route would be to push io.reactivex types through the scheduler and wrapper classes. That means touching many shared helpers for one listener, whereas one adaptation at the edge keeps the chain uniform. I still need to confirm that deleteAccount's return type is what RxAdapt.completable accepts. For the purchase, the interactor already returns lj.b_2, so I only retype the locals, with observeOn giving a bj.a_2.

The things that must not drift are small but easy to get wrong. logEvent puts the name first and the bundle second, the reverse of the old call, so swapping the arguments carelessly would log a bundle as an event name. The null check on the prefix has to stay, and so does Bundle.EMPTY. The order matters too: result to the parent, then onCtaClick, then dismiss, because the earlier steps still read the fragment's config and context. In deletion the dismiss wrapper must stay outside the request so errors also close the dialog. The branch for missing product details or offer id stays unchanged.

Beyond this file, other listeners and SaveVelmemexTask are already moving to logEvent, and the BillingInteractor interface fixes launchBillingFlow's signature. I should also check that subscribeFragment.X() really yields a FragmentActivity. If it yields a base type, the purchase call still won't compile.

A test should check the following. A "paywall" prefix logs "paywall_clicked_cta" with an empty bundle, and a null prefix logs nothing. onCtaClick is invoked exactly once, before dismissal. A successful delete and a failing delete both dismiss the dialog, with the error reaching the consumer. Billing launches only when both product details and an offer id exist, and each subscription is added to the owning disposables.